When a user swipes past a business question in the questions pager, the wrong question is marked as skipped. The skip should be recorded for the question the user swiped away from, not the one they landed on. Today the skipped question keeps coming back, and the question just arrived at gets a skip answer. The test should show that swiping away from parking removes it from the list while kosher stays.

In QuestionsFragment's page-change callback, questionIndex is the original position of the page just selected. The save-on-swipe branch runs when questionIndex is not the last one, and it builds the datanameskip answer from viewModel.questions[questionIndex]. That is the destination page. So swiping from parking to kosher saves a skip for kosher and leaves parking unanswered. The fix is to read viewModel.currentIndex before it is overwritten and use that skippedIndex for questionid, datanameskip and currentdata. The guard also has to change. Landing on index 0 is probably the initial selection, with nothing swiped away yet, so it should not save. Landing on the last question is a real swipe away from the previous one and should now save. I keep the saveOnSwipe flag as it is. I'm not fully sure about swipes backward or wrapping in the adapter, because getItemOriginalPosition suggests positions can repeat. Whether currentIndex then still matches the page left behind needs a look.

The test in BizPageTest opens the questions for biz 1006 and sends real touch events to the root view. It runs from DOWN through MOVEs to UP, and the x direction is flipped for RTL so the swipe always moves forward. It then polls the server questions endpoint until "parking" is gone, and asserts that "kosher" is still present. That pins both halves of the bug: the right question is skipped and the landed-on one is untouched.